The board navigation code builds its "follow this board first" confirmation dialog with calls like `t`, `i`, `o`, `l` and `v` on `AlertDialog.Builder`. Nobody reading it can tell what each call does. I want the dialog built with the builder's normal named methods, so the code can be read and maintained. The dialog must look and behave exactly as it does today.

In ForumNavigator there are two places where a banner or a board has `isAttentionIn()` set and `isAttentionBoard()` unset. Both build the same dialog. Each one calls `t(null)`, `i(StringRes.f)` and `o(StringRes.d, ...)`. The positive-button lambda goes through `ForumRepository.getInstance()`, and the failure path shows `StringRes.k`. After that come `l(StringRes.c, null)` and `v()`. From the argument types and the order of the chain, these are the title, message, positive button, negative button and show calls. The builder's named methods are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm renaming each call in place. I'm not pulling the two nearly identical dialogs into a shared helper, because that would change structure beyond a pure rename.

The main risk is choosing the wrong overload or the wrong button. Each call has to keep its resource arguments, its button role and its lambda exactly as they are, so the dialogs stay functionally the same. The same kind of rename is going on in other dialog sites, including ProductListAdapter, OrderButtonListener, LoginPromptDialog and FavorListFragment. In OrderButtonListener and LoginPromptDialog, `a()` becomes `create()`, and in ProductListAdapter the builder class `d_2.a_2` becomes `AlertDialog.Builder`. The remaining callers still need a look. A test should check that a board still needing follow shows a dialog with the `StringRes.f` message and both buttons, and that pressing the positive button triggers the follow flow.